The logged-in user's username is stored in a config field called `appVersion`. That name is wrong, and it makes every read and write of it misleading. The nickname fallback in this view reads like it shows the app version. The field should be named for what it holds, so the code says what it does.

At present `refreshNickname` sets `nicknameView` to the current user's nickname when that is non-empty. Otherwise it falls back to `AppConfig.appVersion` when that is non-empty, and it leaves the label alone when both are empty. The login, register and auto-login paths assign `getUsername()` into `appVersion`, and the logout handlers clear it. So the value behind the fallback is the username, not a version string. The doc comment repeats the wrong name. I am renaming the field to `AppConfig.username` rather than adding a new field beside it, because a second field would leave the misleading one in place and the two could drift apart.

The behaviour has to stay the same: the nickname still comes first, the username is used only when it is non-empty, and the text is unchanged when both are empty. Every reference to the field needs updating together, or the build breaks. That covers the other nickname views, the password-change view that uses the value as the phone, the login and register callbacks, the logout callbacks, and `HomeActivity`. I should grep for any place that really meant the app version. A test should check the label for three cases: a user with a nickname, a user with only a username, and a user with both empty.